When the Terms & Conditions or Privacy Policy screen sets up its content more than once, for example after the activity is recreated on rotation, a second copy of the page fragment is stacked in the container over the first. The screen should always show exactly one page, whichever tag it was opened with.

Right now TermsAndPrivacyActivity checks the tag. For "privacy_policy" it sets the toolbar title and adds a PrivacyFragment to R.id.main_contenier; for anything else it adds a TermsFragment. Because these are add transactions, any fragment already in the container is kept. If this code runs again, or the fragment manager restores the old fragment after recreation, the container ends up holding two fragments that overlap. Swapping add for replace removes whatever sits in the container before the new fragment goes in, so only one page is ever live. I could also guard on savedInstanceState being null, but I don't know yet where this method gets called from. Replace is the smaller, self-contained fix, though it still rebuilds the fragment on recreation.

Both branches need the same change. A test should recreate the activity for each tag and check that the container has exactly one fragment of the expected type and that the toolbar title still matches.